The cookie consent dialog refers to the support dialog class by an unclear one-letter name, `d`, both in its return type and where it builds the dialog. Call sites that need to work with the dialog, and anyone reading the code, cannot tell what it is. Callers should get a clearly named `AlertDialog` from the support library.

Right now `CookieConsentDialog.show` imports `android.support.v7.app.d`, declares `d` as its return type, and builds the dialog with `new d(activity)`. Then it sets the title from `R.string.cookie_consent_title` and the message from `R.string.cookie_consent`. The single-letter class tells a reader nothing. The other files being cleaned up have the same problem, with names like `l`, `t()` and `a(Bundle)` instead of readable support-library and Play-services names, so I am fixing this file as part of that pass. The fix is to use the readable `AlertDialog` name in the import, the return type and the construction. The title, message and preference handling stay as they are.

I still need to check that `new AlertDialog(activity)` compiles. The support `AlertDialog` constructors may not be public, and if they are not, `AlertDialog.Builder` would be needed instead. I also need to check whether callers such as `MainActivity` keep the returned `d`; if they do, they have to switch to `AlertDialog` too. A quick test should confirm that the dialog shows the expected title and message and that the listener still receives the consent answer.